In the bomber AI code, several names describe the data wrongly. The per-tile arrays and the method that fills one of them are named after "owners", "scores" and "targets", but they hold visited flags and danger marks. A comment also names the wrong source map. Rename them to say what they hold, so the CPU bomb logic can be read and maintained without guessing. Behaviour must not change.

In the canvas, tileOwners is cleared before each chooseDirection run. Around a bomb cell it is reset and pre-marked so the neighbour search cannot route back through the bomb. That makes it a visited set, so I'll call it visitedCells. tileScores is allocated at 143 entries and is filled by computeTargets, which runs before countTiles. Given what that step builds, I'll call the array dangerMap and the method buildDangerMap. The blastMap comment says it is rebuilt from baseMap, but the copy comes from tileMap, so I'll correct the comment.

This is a pure rename, so every reference has to move with it. The MIDP2 rules test calls the method reflectively by name through Midp2.call, right before countTiles and dropBomb. Those string literals get no compile-time check, so I must update them too, or the tests fail at run time. The existing assertions stay the same: one bomb when dropping is allowed, zero when blocked. That pins down that the renamed method behaves as before. I'll also give destroyApp's parameter a clearer name, unconditional.